After login, when the "judge data empty" screen finds nothing to redirect to, it swaps a content fragment into its own container and the user stays inside this screen's activity. The user should land on the app's main activity instead, with this screen closed.

Today, in the branch that does not send the user on to the loans flow, the code takes the activity's support FragmentManager and replaces `R.id.frame_container` with `contentFragment`. The other branch navigates away and calls `activity.finish()`. The fallback path therefore behaves differently: it leaves the user in a host activity that was only meant to decide where to go, with the swap not added to the back stack. I'll make both branches act alike by calling `ActivityNavigator.startMainActivity()` and then finishing the activity. I won't keep the fragment replacement and just patch the container, because the main activity is probably where that content belongs.

Once that fragment swap is gone, `init()` no longer needs to call `initPage()` and `initPageContent()`, since this fragment renders no page of its own. It just runs `loadByWhere(where)`. The fields and imports that only served the replacement (`contentFragment`, FragmentManager, FragmentTransaction) probably become unused. They need a look so they can be cleaned up, and so can any layout container this screen no longer uses. A test should check that the fallback branch starts the main activity and finishes the current one, and that the loans branch is unchanged.